The retry interceptor only retries after an IOException. A response with an error status code is never counted as a failure, so a server that keeps answering with 5xx or other non-success codes is not retried in a controlled way. Any extra attempt can also fail because the previous response is still open. Error-status responses should count as failed attempts and be retried right away. IOExceptions keep their two-second pause. Both kinds of failure share one limit of 5 attempts, so transient server errors recover and persistent ones end.

Right now `intercept` reads the request once and runs a restart loop that dispatches on states I cannot read. In the proceed step, `chain.proceed(request)` stores the result in `response` and jumps back with `continue restart` without touching `count`. Only the IOException catch raises `count` before the limit check. One dispatch case breaks out to the proceed step so that a held response is replaced by a fresh attempt, but it never closes that response first. OkHttp will not proceed again while the previous response is still open, so a retry after an error status is likely to fail, or at least leak the body. Because error statuses never raise the counter, nothing ties those re-attempts to the limit either.

The smallest fix that fits the existing structure has two parts. First, raise `count` right after a proceed whose response is not `isSuccessful()`, so IOExceptions and error statuses share one counter. Second, close the failed response in the case that breaks out for a fresh attempt. I'd rather not add a separate loop or a separate counter for status codes. The dispatch already has a return path and a retry path, and a shared counter keeps the "up to 5 attempts" rule in one place. Only the IOException path waits two seconds; error-status retries go again at once. I still need to confirm that `response` is never null when the close runs, and that the path which returns the last response does not close it, since the caller owns that body.

A test against a mock server should cover four things. Repeated 500s stop after the attempt limit and hand back the final error response with a readable body. A 500 followed by a 200 returns the 200 after one retry. IOExceptions mixed with error statuses count against the same limit. Every discarded response is closed, so the next proceed never fails.